In MapListAdapter's getView, the branches that build rows for the different list item types keep casting convertView to View, both when assigning the returned view and when storing it as the holder's rootView or container. convertView already has that type, so the casts add nothing. They clutter an already long method and cause IDE and lint warnings about redundant casts. I'd like these casts cleaned up across all the row types so the adapter reads more cleanly and builds without those warnings. Rendering and row recycling should behave exactly as before.

In MapListAdapter's getView, each row-type branch follows the same pattern. If convertView needs a new layout, it is inflated, a holder (RowViews, RowViewsAlt or ViewHolder) is created, and convertView is stored on it as rootView or container and attached with setTag. At the end of the branch the method assigns view = (View)convertView and, in all but the last branch, breaks. convertView is the getView parameter, so it is already a View, and the casts cannot change what is assigned. They are just noise, and the IDE flags each one as redundant.

My fix is to drop the (View) cast wherever it is applied to convertView: the final view assignments and the holder.rootView and holder.container assignments. The casts on findViewById results, such as (ImageView)holder.rootView.findViewById(...), have to stay. Those narrow from View to a subtype, although the setVisibility calls that follow only need a View. I'm not restructuring the duplicated branches or merging the holder classes. That might be worth doing later, but it would turn a purely mechanical cleanup into a behavioral risk. The method's return, the setTag and getTag usage, and the height and visibility logic all stay as they are.

No edge cases are involved. Assigning a View to a View field or local is identical whether or not it is cast, so there is no change in null handling or runtime behavior. I still want to confirm that convertView is still typed View at every point where the cast is removed, that is, that nothing reassigns it through a differently typed local. If it were, the build would fail rather than misbehave. No test needs to change. An adapter or UI test that inflates each row type and checks that recycled views keep their tags would guard this, and a clean build without the redundant-cast warnings confirms the rest.